Room seat settings can lock or unlock a microphone seat, but they cannot mute or unmute the person sitting on a seat. Room managers need a request that mutes or unmutes a given seat in a room, so that one speaker can be silenced without locking the seat.

RoomSettingModel already posts a lock request for a seat. It builds its parameters from currentRoomParams, adds the seat's position and state, and posts to UriProvider.getlockMicroPhone() through RxNetClient with a caller-supplied ResponseCallback. Muting is a different server operation, so its request has to go to the mute endpoint, UriProvider.operateMicroPhone(), rather than reuse the lock URL. That endpoint probably exists already, but I still need to check it and its expected parameters. I'll add a sibling method that mirrors the lock call. It takes roomUid, position and state (1 mutes, 0 unmutes), stays generic over the callback type, and starts from the same shared room parameters so the auth fields match.

Whichever caller triggers mute still needs a look. A test should check that the posted map carries roomUid, position and state as strings, and that the request targets operateMicroPhone, not the lock URL.